Comparing model objects can crash the app. Benefit.equals throws a NullPointerException when its own title is null, or when the other benefit has a coupon detail and this one does not. The same pattern appears in the other model classes. Equality checks should never crash: missing fields should compare cleanly, so lists, contains checks and diffing stay stable.

Benefit.equals checks only whether the other object's detail is null. When the other has a detail and this.detail is null, it dereferences this.detail.getCode() and throws. It also calls this.title.equals(...) and this.detail.getCode().equals(...), so a null title, or a null code on this side, throws as well. The existing comment even admits that this object "needs a detail with a code". I want equals to be symmetric and null-tolerant. When either side lacks a detail, equality should fall back to id, companyId and title alone. Titles and codes should be compared with ObjectsCompat.equals from the support library, so two nulls match and one null does not.

I prefer ObjectsCompat over java.util.Objects, which probably depends on the app's minSdk and is worth confirming. I also prefer it over hand-written null checks, which would be noisy. Coupon, Line, Brand, Offer, Service, Remission, Purchase and the detail classes need the same treatment. Tests should cover:
- a null detail on either side, in both argument orders;
- null titles;
- null codes when both details are present.
hashCode also needs a look to confirm it stays consistent with the relaxed equality and doesn't dereference null fields.